Two download problems need fixing in the web view's download handling. The completion notice never reaches the app, so finished downloads go unnoticed. Generic ".bin" files served with "attachment; filename*=UTF-8''name", with a space after the semicolon, get a garbled name instead of the real file name.

When the WebView attaches, `WebDownloadListener` registers `broadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The broadcast it waits for probably comes from outside the app, most likely the system download manager, and a receiver registered as not exported does not get broadcasts from other senders. So it never fires. I still need to check what `intentFilter` holds to be sure. Registering with `Context.RECEIVER_EXPORTED` is the direct fix, and the detach path can stay as it is.

For the "bin" case, the code strips the literal "attachment;filename*=" and then "UTF-8''". Servers often send "attachment; filename*=..." with a space after the semicolon. The literal then doesn't match, and `File(...).name` keeps the "attachment; filename*=" prefix in the file name. A regex that allows optional whitespace after the semicolon covers both forms, and the rest of the chain stays the same. A plain "filename=" header is still not handled by this.

Tests should check that headers with and without the space both give the bare file name, that a dots-only name still falls back to "bin", and that the completion broadcast arrives.